The settings screen's presenter no longer builds against the rest of the app. It reads the camera and user settings through property names that the app object does not offer. It asks the version checker for a result by a method and field that no longer exist. It logs its analytics events under names the event helper does not have. I want the presenter brought in line with those APIs so the screen compiles and works as it does today. The toggles, agreement items, version label and release-notes item must keep their current behaviour.

Today the presenter reaches the shared settings as `App.cameraSettings` and `App.userSettings`. It calls `AppVersionChecker.getVersionInfo()` and reads `isUpdateNeeded` from the result. It fires `PreferenceEvent.notice`, `review`, `translations`, `thanks` and `releaseNotes`. The settings objects themselves, `Settings2` and `AgreeInfo`, are being given the names the presenter reads: `isSync`, `isWifiOnly`, `isNotificationEnabled`, `isVibrationEnabled`, `isLocationEnabled`, `setLastUpdateCheck`, `isReview`, `isHelpTranslations` and `isSpecialThanksTo`. That part of the presenter can stay as it is once the objects are reached the right way. What breaks is how the presenter gets at those objects and at the version and event helpers.

The app keeps the two settings objects in static fields named `cameraSettings` and `userSettings`. The test support nulls them by reflection so the app reads them again, which suggests they are loaded lazily behind static getters. Kotlin does not turn a static getter into a property, so `App.cameraSettings` will not resolve. I will call `App.getCameraSettings()` and `App.getUserSettings()` everywhere: in `onStop`, `loadSettings`, the notification, vibrate and location toggles, the update-check stamp, the three agreement handlers and `isLocationReady`. Going through the getter rather than caching a reference in the presenter matters. A reset of the statics then takes effect on the next read.

The version checker now exposes `fetchUpdateResult`. The tests call it with a one-hour age limit and read `getUpdateNeed()` from a `VersionResult`. So the presenter will call it with no argument, which probably relies on a default age, and read `updateNeed` in both places that used `isUpdateNeeded`. Everything else in that subscription stays the same. It still runs on the io scheduler and observes on the main thread. It still builds the label from only the first two parts of `installedVersion`, and it still sets `locationPending` from the update flag. Errors are still ignored, which leaves the version view as it was. The test says that when the store is unreachable the checker falls back to the saved version, or to the installed one. So the presenter should still get a single result in most failure cases.

The events map by meaning. `notice` becomes `logNotice`, `review` becomes `logReview`, and `thanks` becomes `logThanks`. `translations` becomes `logHelp` and `releaseNotes` becomes `logVersion`. The last two are the ones to double-check against the helper, since the names drift furthest.

I am deliberately not touching the odd mappings. `onNotificationToggled` writes `isNotificationEnabled` and sets the sync check. `onVibrateToggled` writes `isVibrationEnabled` and sets the wifi-only check. The agreement items show checked while their flag is still false. The handler for the review item is called `cancelCalls`, which is unclear, but renaming it would ripple into the view. None of that is part of getting the screen to build.

A test should check a few things. Loading the settings shows the sync, wifi-only and inverted agreement checks from a reset state. Clicking each agreement item sets its flag and clears the check. The version label reads "v" plus major and minor, and `locationPending` follows the checker's update flag. After that, clicking release notes hides the location item only when an update is pending. The checker's own behaviour around fresh versus stale saved versions is already pinned by its own tests.